On the home screen, swiping the banner carousel pauses its automatic rotation for 3 seconds before the banners update. If the user leaves the dashboard within those 3 seconds, the pending banner update still fires against a screen that no longer exists. That can crash the app or touch views that are gone. Leaving the screen should cancel the held update so nothing happens after the dashboard is destroyed. The dashboard test should cover this case: a swipe, then an immediate exit.

HomeFragment handles swipes on the banner flipper through onFling. A swipe moves the banners and holds the next update for 3 seconds, probably by posting a delayed runnable on the main looper. Nothing I can find ties that pending update to the fragment's lifecycle. So if the activity is paused, stopped and destroyed inside the window, the callback still runs and reaches the DotIndicatorViewFlipper or the fragment's views after teardown. Leaving the screen should simply drop that update. I need to check where the delay is scheduled and cancel it in the matching teardown, most likely when the view is destroyed. A lifecycle check inside the callback is weaker, because the runnable would still be queued and would keep the fragment alive.

The existing dashboard test in DashboardTest already drives MainActivity through banners, the PDF viewer and search, so I'll extend it rather than write a new test. I get the HomeFragment from the primary navigation fragment's child manager by R.id.container and call onFling directly. A direct call is more reliable under Robolectric than faking a gesture. I build a down event at x 300 and an up event at x 100, both at y 50, which is a leftward swipe. Then I run the controller through pause, stop and destroy, and idle the main looper for 4 seconds. That is past the 3-second hold, so any leftover callback runs.

The test pins one thing: nothing throws once the screen is gone. It makes no claim about banner state, because after destruction there is no state left to check.